Changing the vibrate, tone, or combined vibrate-and-tone setting in chat settings does not take effect right away. Reads keep returning the old value until the cached settings are refreshed. Each toggle should show up immediately, so notifications behave the way the user just chose.

Right now setVibrateAndPlayToneEnabled, setPlayToneEnabled and setVibrateEnabled only write through to UserSession.getInstance(). ChatSettings also keeps a settingsCache keyed by SettingKey. Going by the symptom, the getters probably read from that cache first. If so, a new value is saved but a stale Boolean keeps being served. I still need to check the getters and how the cache gets filled. The smallest fix is to write the new value into settingsCache in each setter, under SettingKey.VibrateAndPlayToneOn, PlayToneOn and VibrateOn. The other option is to drop the cache entry so it reloads. Putting the value in directly avoids a reload and is simple. I keep the UserSession write first so the stored value and the cached value agree.

The combined setting might also derive the separate flags, or the reverse. I'll look at whether the getters compute one from the others, because that could leave related cache entries stale. A test should call each setter with true and then false, and check that the matching getter returns the new value each time.